Exhaustive branches that should never be reached throw a mix of project-specific exception types, such as UnreachableException, UnmatchedBranchException and OrdinalOutOfRange, each built with a meaningless 0 argument. I want every one of these branches to throw the same standard exception, so crashes look alike and are easy to recognise.

In ShareLinkParser, two unreachable paths throw app.media.util.UnreachableException(0). The first fires when portSpec is not a SinglePort after the earlier port checks. The second is the default case of the switch that maps errors. The other files use near-duplicates for the same purpose: UnmatchedBranchException, OrdinalOutOfRange, UnknownVariantException and several more. All of them mean "an exhaustive when had no matching branch". Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this, and it has a no-argument constructor, so I am switching all of these sites to it. I am not collapsing the custom classes into one shared local class, because that would still be a private reinvention of the standard type.

The change to behaviour is limited to which type is thrown on these impossible paths. Any caller that catches one of the old types by name would stop matching, so I still need to search for such catches. Once nothing references the old exception classes, they can probably be deleted.

A test could reach the default branch or hand in a port spec that is not a SinglePort, and check that NoWhenBranchMatchedException is thrown.